The cloud-config reading code is hard to follow because of misleading and meaningless names. The KMM accessors on AcceleratorConfig that CloudConfig uses for native, nativeDepend and interface-pre-request are named as though they return URLs, but they return the raw config strings. Inside CloudConfig the locals are called things like vss, aNum, sv, ma, b, str, originDat and openenAccessibility, and some needless temporaries add noise. I want these read as what they are, with no change in behaviour, so the cloud-diff comparison and accessibility whitelist logic can be reviewed safely.

CloudConfig reads each cloud setting from PrefStore under the APP_Cloud_Config namespace. When isKmmCloudManagerEnabled is true for that namespace, it also fetches the same value from AcceleratorConfig and calls reportCloudDiff if the two strings differ. For nativeCloud, nativeDepend and interface pre-request, that second value comes from getNativeUrl, getNativeDependUrl and getInterfacePreRequestUrl. Those Kotlin functions just return CloudStatsHub.getConfig for ConfigKey.NATIVE, NATIVE_DEPEND and INTERFACE_PRE_REQUEST. Those are config payloads, not URLs, and the nativeCloud one gets parsed as JSON elsewhere in this class. So "Url" misdescribes what comes back. I am renaming the three to getNativeConfig, getNativeDependConfig and getInterfacePreRequestConfig on AcceleratorConfig and updating each call site here. Other callers of the old names probably exist, and I still need to check for them project-wide, because the Kotlin object will no longer expose the old names.

The rest is local naming in CloudConfig. In isAppSwitchOn and isScreenshotEnabled the stored boolean and its "1"/"0" string form had clashing names: originDat in one method, and originData next to originData1 in the other. I will use originSwitch for the boolean and originData for the string in both. That matches the originData/kmmData pairing used in the string-valued getters. The diff keys "hijackSave" and "screenSave" and the default of true stay exactly as they are.

In getLaunchValidSwitch, vss becomes launchValidSwitch, and in getExitReasonMaxNum, aNum becomes maxNum. Their defaults of 1 and 10 and the JSON paths PATCHSW.isLaunchValid and COMMON.exitReasonMaxNum stay as they are. The different exception types they catch (JSONException versus Exception) also stay. getAlcConfig just returns the PrefStore lookup directly instead of going through a temporary, and the default of null is kept.

The accessibility code needs the most care because its flow is subtle. In the "accessibility" case, openenAccessibility becomes openAccessibility and b becomes inWhiteList. The order stays the same: a system accessibility service forces the flag on, and then the whitelist flag from the SharedPreferences store forces it on again and enables the helper before the final putBoolean and setAccessibilityEnabled. In the whitelist loop, sv and ma are the device id and the diu, so they get those names, and str becomes listedId. The cast to String, the break on the first match and the fact that a non-string element still throws ClassCastException all stay unchanged. I am not reordering anything, only renaming.

I considered going further, for example adding a helper that pulls out the repeated compare-and-report block or the repeated JSON lookups. I decided against it. Keeping this pass purely about names makes it easy to check that behaviour is identical, and the comments about TextUtils.equals and null handling remain accurate. The other files getting similar cleanups, such as AppVersionProvider.sInstance becoming prefs and the HttpStatusException parameter names, follow the same rule.

Since nothing should change in behaviour, the useful tests pin down current outputs. With KMM enabled and the stored value differing from the AcceleratorConfig value, reportCloudDiff should still fire with the same key for nativeCloud, nativeDepend, interfacePreRequest, hijackSave and screenSave. getLaunchValidSwitch and getExitReasonMaxNum should still return 1 and 10 when the JSON is missing or malformed. The accessibility whitelist should still enable the feature when either the device id or the diu matches.